The code is littered with redundant casts left over from raw collection types. Examples are casting elements already typed by their collection and casting map lookups. They clutter the code and hide the real element types. The cleanup should cover the canvas collision and GUI-reset loops and similar places elsewhere, with no change in behaviour.

In the canvas, the collision loop pulls a TurtleContent from contents and compares it to tt through an (OxObject) cast. resetGuiXY casts guicontents.elementAt(ii) to GuiContent even though the element type already matches. These casts are noise. The identity comparison works on references either way, so dropping the cast from tc != tt changes nothing at runtime. The same goes for the GuiContent cast, as long as guicontents is declared with a GuiContent element type, which the uncast assignment needs in order to compile. I am leaving the casts on tc to OxGraphics and OxObject inside the collision body alone. Those are real downcasts to call methods that TurtleContent probably lacks.

The same cleanup goes through other classes. OxArray's iterators get an OxObject type parameter. ThreadTable stops casting to OxTimer. OxStore stops casting its adds and lookups. RemoteStoreServer's map becomes Map<String, OxObject>. Nothing needs a new test. The goal is a clean compile with fewer unchecked warnings, and existing collision and array behaviour stays the same.